Replicating slides into another lesson can fail. Slide ids come from several sources: Hibernate's generator, the slide id sequence and raw SQL. These sources collide, so a copied slide can clash with an existing id. A slide copied through the object path also keeps pointing at its old presentation instead of the destination presentation. Replicated slides should get fresh, non-conflicting ids and belong to the target presentation.

In CourseService, replicateSlides and replicateSlide insert slide rows with raw SQL through dbutils.executeUpdate. The Slide entity is moving from Hibernate's increment generator to the slide_id_seq sequence. So any rows written by raw SQL must leave that sequence ahead of the table's maximum id. Otherwise the next Hibernate-saved slide can reuse a taken id. I call dbutils.syncPkeySeq("slide", "slide_id_seq") after the bulk insert in replicateSlides and before the single insert in replicateSlide. The test helper that pushed the sequence a thousand past MAX(id) can then go, since syncing happens where the drift starts. I still need to check how syncPkeySeq sets the value so the next nextval clears the current maximum.

The object-based copy sets the new slide's presentation from oldSlide.getPresentaion(). That attaches the copy to the source presentation, not the destination. I look up presentation_id through PresentaionDAO instead. A test should replicate a lesson and assert three things: the copied slides sit under the target presentation, their ids are distinct from the originals, and a later entity save does not collide.